The client-only field on ModItem that holds how many of a modifier the user has picked is named "order", with getOrder/setOrder. Everywhere it is used (quantity pickers, group totals, price and discount sums, required-group checks) it means a quantity. It does not mean a position. The name misleads readers and invites misuse. The field should carry a name that says it is a count, with the same behaviour as now.

ModItem has a non-serialized int that the app sets. Its Javadoc says it "keeps its place when the object is cloned", and the class comment calls it "order". Every caller treats it as a quantity. ModifierAdapter2 writes the quantity picker's value into it and sums it against the group maximum. The radio and checkbox handlers set it to 1 or 0. GroupAdapter multiplies price and discount by it. ProductActivity sums it to find empty required groups and caps it at getMaxCount when it prefills selections. SimpleModItem copies it into its own count field. So the word "order" is just a misnomer, and the "place" wording hints at an ordering meaning that nothing relies on.

I'll rename the field, getter and setter to count/getCount/setCount. I'm choosing a plain rename over adding a new accessor next to the old one, because parallel names would let the two drift. The clone must keep copying the value. The class comment, the field doc and the toString note that it leaves the value out all need the new word. Every call site in ProductActivity, ModifierAdapter2, GroupAdapter and SimpleModItem changes in the same step, and the compiler will flag any I miss. Behaviour should not change. A test should check that clone copies the count and that SimpleModItem(ModItem) carries it across.